The main activity launch test checks the action bar, the drawer layout, the bottom navigation tabs and the start destination. It never checks that the fragment host area is actually visible, so a regression that leaves the main screen blank could pass. The test should catch that.

In MainActivityTest the launch test idles the main looper, then asserts a few things. The supportActionBar and binding.drawerLayout must be non-null. The bottom navigation menu must have as many items as MainTab.loadTabs returns. The navController must sit on R.id.startFragment. None of this shows that binding.navHostFragment is on screen. If the activity hid the host during setup and never showed it again, the navigation graph could still resolve to startFragment while the user saw nothing. That kind of visibility toggling is probably done somewhere, which still needs a look.

I'll add one assertion that navHostFragment's visibility equals View.VISIBLE. That needs an import of android.view.View. It goes next to the drawerLayout check, after the looper has idled, so any deferred setup has already run. Checking only for non-null would not be enough, since a hidden or gone view is still non-null. The assertion pins VISIBLE exactly. No production code needs to change.